The Moshi instance passed to LocationClient only has custom adapters registered: dates, GeoJSON polygons, the polymorphic geo factories and the RestrictionType enum. Kotlin model classes without a dedicated or generated adapter are probably failing to serialize, or coming out wrong. They need to round-trip correctly so location data parses.

Right now MoshiDefinition builds a Moshi with DateAdapter, the two GeoJSON polygon adapters, geoFeatureFactory and geoJsonFactory, and a RestrictionType adapter that falls back to null for unknown values. Then it hands that Moshi to LocationClient. Nothing in it understands Kotlin classes. So any Kotlin data class without its own adapter probably falls through to Moshi's built-in reflective class adapter. That adapter either throws on Kotlin types or ignores constructor defaults and nullability.

My fix is to register KotlinJsonAdapterFactory with addLast, not add. That way every existing custom adapter and factory still gets the first chance at its types, and the reflective Kotlin factory only handles what is left. I am choosing this over writing per-class adapters because it covers all the model types at once. The build then needs the moshi-kotlin reflect dependency, which still needs checking.

A test should decode a Kotlin model that has defaulted and non-null fields. It should also confirm that GeoFeature and Geometry, plus an unknown RestrictionType, still go through their existing adapters.